When a payment starts, the store order screen holds its "payment in progress" dialog in a field called sessionHolder. The name suggests something unrelated to payments, which makes the payment flow hard to follow and risks that field being confused with, or reused for, something else. The progress dialog should have its own clearly named, properly typed place on the store order screen. Cancel, error and completion callbacks should keep dismissing exactly that dialog, and the user-visible payment behaviour should stay the same.

When a payment starts, PaymentWebDialog records paymentCode in storeOrder.storedText. It then builds a PaymentProgressDialog with the store order screen and a CancelAction, assigns it to storeOrder.sessionHolder, and shows it. The three callbacks later reach for the same field. On a matching cancel, it dismisses the dialog if it is non-null and shows "Le paiement a été annulé". On the error path, after an early return in one case, it dismisses the dialog if it is non-null and showing. On a matching completion, it also dismisses the dialog if it is non-null and showing. The only thing tying these together is a field whose name says "session". That is misleading, and anything else that probably writes to sessionHolder could replace or clash with the payment dialog.

I'd rather not rename sessionHolder in place, because other parts of the screen may rely on it; I'll check that before touching it. Instead, Act_StoreOrder gets a dedicated public PaymentProgressDialog field named progressDialog, plus the import. PaymentWebDialog then writes and reads only that field. The null and isShowing guards stay exactly as they are, including the cancel path, which checks only for null. The paymentCode checks against storedText also stay as they are.

Other code that still touches sessionHolder for the payment dialog needs a look so that nothing keeps dismissing the old field. A test should start a payment and then fire cancel, error and completion with the matching code, confirming the progress dialog is dismissed each time. It should also confirm that cancel and completion with a different code leave the dialog untouched.